The first time sync of a brand-new client fails when the local configuration has no outbox message id record yet. The sync should succeed, store the host time, and create the outbox message id record, so that later response messages can be matched.

In the response handler, the code looks up the OUTBOX_MESSAGE_ID configuration record. When that lookup returns null, it only sets outboxMessageId to 0 and keeps the null reference. The code further down in the handler probably writes the new id back through that same outboxId object, which fails on a fresh client that has never stored one. The network timestamp handling just above already deals with a missing record, so only the outbox id path breaks. The simplest fix is to create a ConfigurationRecord for OUTBOX_MESSAGE_ID with a null value in the null branch. To do that, the local can no longer be final. The rest of the code then works on a real object. I still need to check that the later persistence step calls create rather than update for a record that does not exist yet.

A test should start from a database that has a network_time_stamp row but no outbox_message_id row. It should run handleResponse with a successful response and a server time of 1000, then check the stored rows. I expect network_time_stamp to be updated and an outbox_message_id row to be created. From the handler's arithmetic, the outbox value probably comes out as 1000 in that case. The assertion should pin down that exact final table content.